When starting the VPN fails because the device is in lockdown mode, the app still treats the VPN as active. It should treat a failed lockdown start as inactive, so later connection checks behave correctly and do not return early as if the VPN were running.

Before calling VpnStarter.start, the code sets AdConfig.vpnActive to true so that a postConnectCheck arriving meanwhile returns at once. The comment says a RemoteException during start clears the flag again. There is also a catch that looks at the exception message: if it does not contain "lockdown mode" it rethrows, and otherwise it posts VpnStateTask with state 2 on the UI thread. That lockdown branch never resets vpnActive, so the flag stays true after a start that never happened. Later postConnectCheck calls then probably return early, and the UI shows the failure while the app's own state still says active.

The fix is to set AdConfig.vpnActive back to false in the lockdown branch, before posting the state task, the same way the RemoteException path does. I also update the comment so it names both failure paths. I leave the rethrow branch alone. A test should simulate a lockdown-mode exception from the start call and check that vpnActive ends up false and that VpnStateTask(2) still runs.